The chat view model still builds system notices through a chat message variant with an awkward, inconsistent name. We want system notices to use the plainly named variant of the chat message type, so the naming matches the normal-message variant and reads clearly. Chat behaviour must not change.

LiveChatViewModel builds system notices in three places. toChatItems puts a live_chat_sys notice at the head of the history, so an empty history still yields one item. appendSystemMessage emits a caller-supplied text. The "system" branch of the PubNub message handler emits the incoming text. All three construct ChatMessage2.SystemMessage2. That sits oddly next to ChatMessage2.NormalMessage, and the trailing "2" has no clear meaning. The sealed type is probably being renamed to SystemMessage elsewhere, and this file has to follow or it won't compile.

This is a pure rename. The arguments stay the same: getString(R.string.live_chat_sys), the message parameter, and liveChatPubnubMessage.text. The emitMessage flag stays true. I'll keep it at that and restructure nothing else. The same naming cleanup is happening in the topic detail view model. I still need to check the adapter and any when branches that match on the old variant name. A test should pin down that the history list begins with the system notice, and that incoming system messages are emitted as system items.